Opening the global bookmark list, the one not tied to a single application, crashes as soon as it has bookmarked nodes or content to show. The list adapter is built there with a container rather than an application. Row setup still reads the application's list title colour and fonts, so it hits a null. The global list should render its rows, both section headers and node/content rows, using the container's list title and summary styling, and its chevron tinted in the container's title colour. Per-application lists should look exactly as they do today.

Right now `setUpNodeCell`, `setUpContentCell` and `setUpSectionCell` in NodeAndContentAdapter all pass `mApplication` straight to `TextViewFontAndColorUtils.applyFontAndColorToListTitle`/`applyFontAndColorToListSummary`. The node and content cells also call `Color.parseColor(mApplication.getList_title_colour())` to tint the arrow or chevron image. The existing comment in the node cell admits the problem: only the constructor that takes an application sets `mApplication`, and the container constructor leaves it null. The global bookmark list uses the container path, so the first row it inflates dereferences a null application.

I could require an application everywhere, maybe by looking one up for each bookmarked item. But the global list mixes items from several applications, and it already has a container that carries its own list styling. `TextViewFontAndColorUtils` has container variants, `applyContainerFontAndColorToListTitle` and `applyContainerFontAndColorToListSummary`, which I can call on `mContainer`, and the container exposes `getList_title_colour()`. So I'll branch on `mApplication != null`. I'll keep that choice in three small private helpers, one each for title styling, summary styling and the title colour, instead of repeating the conditional at seven call sites. The stale comment about needing the application constructor goes away. When an application is present every call resolves to exactly what it does today, so per-application lists don't change.

Edge cases. If both `mApplication` and `mContainer` are null, the helpers will still throw. I'm assuming every constructor sets one of them, which I should check in the constructors. `Color.parseColor` will throw on a malformed or empty colour string from the container just as it already does for applications. Section rows also go through the title helper, and the global list probably relies on them to group bookmarks under their application name, so that path has to work too.

Beyond this file, PageActivity has a related fragility. After `getVariantAndApplication`, it carries on into `setViewPage` and the rest even when that method has bailed out to the app list, because `goToAppList` only schedules a finish. An `isFinishing()` early return there keeps opening a bookmarked page from crashing when its variant, application or page is gone. I also need to confirm that the container-based font and colour utilities exist with those names and signatures.

For tests, I want a Robolectric test that bookmarks a node and a content item, then opens the global bookmark list. It should assert that the list lays out, that a section header plus the bookmarked rows render with the expected names, and that tapping a row starts the right activity with the right extras. A sibling test should cover the per-variant bookmark list, opening a bookmark and deleting one or all, so the application path stays covered as well.